ReportWriter2 no longer lines up with the reworked model API. Its allowed-node set uses the old node type, and it calls the old accessors for the kind label and for formatting the handle. The writer must compile against the current API and print the same columns as before.

Right now ReportWriter2 keeps its allowed nodes as a HashSet<Node>. For each SinglePartGroup it writes the kind label through getFirstKind().getText() and the handle through line.createHandle(column).render(width). The shared model has moved on. Related writers such as RankedMatchWriter now keep their allowed sets as HashSet<ModelNode>, and the names of accessors are changing across the codebase. For consistency I'll retype the field to HashSet<ModelNode>, read the kind label with getName(), and format the handle with format(width). A local adapter that keeps the old names alive is the other option, but it would only hide the drift.

Everything else in the loop, including the guard checks and the combineStates/combineLevels output, stays as it is. I still need to check that getName() on the kind returns the same text that getText() used to, and that format(width) respects width the same way render did. Otherwise the column layout will shift. I also need to confirm that whatever fills allowed supplies ModelNode instances. A test should render a small Project with and without isExtended() and check that the output is unchanged, column by column.